Copying bundled assets into the app's data directory can fail silently. An I/O error during a file copy is only logged, so callers treat a partial copy as a success. The asset input stream can also be left open. A failed copy should surface as an error, and startup should re-copy unless the copy fully completed earlier.

Today copyAssetFile catches every Exception, logs it through TaLog.e, and returns normally. It declares IOException, but a truncated or failed copy never reaches the caller. The finally block closes only the output stream. The input stream is nulled only on the success path, so on an exception it stays open. I will rethrow the caught exception after logging it, and close the input stream in finally alongside the output stream. Because in is set to null after a normal close, it will not be closed twice. I should still check that a rethrow from a catch of Exception compiles under the declared throws IOException. Java's precise rethrow allows this only if the try body throws no other checked exceptions.

The copy routine currently decides whether to copy by calling dataFolderReady. Whatever that helper checks, it could accept a folder left incomplete by an interrupted copy. I will instead test directly for DONE_FLAG_FILE inside the destination, which is probably written only after everything copies, so any failure means a full retry next time. I still need to confirm the flag is written last and that the rethrow propagates before that happens. Tests should cover three things: an exception on a mid-copy write reaches the caller, both streams get closed, and a directory without the flag is re-copied.